The forecast model fields are named in ways that mislead. DailyForecast's `low` actually holds the precipitation chance, and `high` holds the "hi°/lo°" range. CurrentConditions' `subtitle` and `footer` actually hold today's high and low. The fields should be named for what they contain, so readers and tests stop misreading them.

Right now dailyForecastItem puts `item.low` in the narrow grey 40.dp column and `item.high` in the wide 100.dp white column. The doc comment on DailyForecast admits that `low` is the precipitation chance and `high` is the hi°/lo° string. The current-conditions header has the same problem: it reads `condition.subtitle` as today's high and `condition.footer` as today's low. The loader test asserts `dailyForecast[0].high` equals "hi°/lo°", which reads like a bug even though it is correct. I am renaming the model fields to `precipitation`/`temperatureRange` and `high`/`low`. I am not reshuffling which value goes in which column, because the rendering is already right. Only the names are wrong.

Every place that constructs or reads these fields has to move with the rename. That includes the composables here, the data class docs, and the test's assertions. Whatever builds the state probably also needs updating, and that still needs a look. The column widths, colours and font weights stay as they are. While I'm at it, I'm renaming the callback parameters in ForecastLazyColumnContent, LocationItemLambda and ForecastListLambda to match what they do. For example, the daily-list click becomes onSubscribeClick. The test should keep checking that the temperature range reads "hi°/lo°", that precipitation ends with "%", and that the current high matches day 0.